The identity-editing screens compare the user's identity type against bare code strings such as "005001", "005002", "005003", "005005" and "005006", and pass a bare "901" when opening the company search. The same literals are repeated across several screens with nothing saying what each one means, so a typo or a missed spot would silently change which fields are required, which labels appear and which follow-up dialog opens. Please give these codes readable names shared across the screens. The visible behaviour and the values sent to the server must stay exactly as they are.

In the fragment that edits basic user info, `chosenType` is compared against string literals in several places. In `setupUi`, "005005" hides the required markers, and "005002", "005003" or "005006" switch the company title to the mechanism wording. After saving, "005005" finishes the activity. Otherwise "005001" gets the publish-project dialog, and a `when` over "005002", "005003" and "005006" picks which creation screen to start. The professional-field join and `checkIsFillComplete` also key on "005005". `editCompanyName` opens `SearchConfigActivity` with the root id "901". None of these literals explain themselves, and the same codes appear in the company-profile, user-profile and basic-profile screens.

The fix is to refer to shared named constants instead of the literals. For the general identity codes I'll use `IdentityType`: ENTERPRISE_PERSONNEL for 005001, CAPITAL_STAFF for 005002, PROFESSIONAL_STAFF for 005003, OTHER for 005005 and IPO_STAFF for 005006. The company search root becomes `ConfigRootId.COMPANY`. The basic-profile activity reads "specificIdentityType" and also uses 005004, so it gets its own `SpecificIdentityType` set with TEACHER alongside the others. I'd rather keep the two sets separate than merge them, because they come from different preference keys and I don't want to assume they will always agree. A single global enum would be tidier in theory. But every comparison here is against a `String` from `Prefs` or from the chosen-identity flow, and switching to an enum would mean parsing at each boundary, for no behavioural gain.

Semantics are the main thing to watch. Kotlin `==` on strings is structural equality, so swapping a literal for a `String` constant with the same value keeps every branch identical. A null `chosenType` still compares false against each constant, just as before. The `when (chosenType)` blocks in the confirm listener work with non-literal branch expressions too. Making the constants `const val` still keeps them compile-time values. The values themselves must match the old literals character for character, or the server and stored prefs will stop matching.

The other screens change the same way, with the same names. The company-profile activity uses `IdentityType` for its "identityType" pref and its default. It also swaps the bare 1 and 0 certification checks for `CertificationState` names. The user-profile activity updates its `when` branches and the "901" search. The basic-profile activity uses `SpecificIdentityType`, `ConfigRootId` for "006" and "009", and the config view model's type ids in place of "003", "001" and "002". The existing comments that mention "005005" can stay, since they still describe the same code value, though I could reword them later. There are probably more scattered literals in files I'm not touching in this pass, and I should grep for "0050" and "901" to check.

I'm not changing anything about which fields are required, which dialogs appear, or what `professionalField` contains. When the type is OTHER, this is still the comma-joined `typeId` list, and it stays null when `chosenFields` is null.

A test should pin the constant values to the exact old strings: OTHER is "005005", IPO_STAFF is "005006", COMPANY is "901", and so on. A drifted value would otherwise pass compilation unnoticed. Beyond that, a behaviour check on `checkIsFillComplete` would be useful. With OTHER and an empty field list it should still count as incomplete, and `setupUi` with CAPITAL_STAFF should still show the mechanism-name title.